The language-picker dialog in MainActivity keeps its builder and dialog in local variables named with an "m" prefix (mbuilder, mdialog). That prefix conventionally marks member fields, so readers can mistake these locals for state on the activity. Give them plain, descriptive local names without changing what the dialog does.

The method builds an AlertDialog through a local Builder. It uses the Material light alert theme on Lollipop and newer and the default builder on older devices. It sets the "Choose Language..." title and single-choice items over languageNames, with -1 so nothing is preselected, then creates and shows the dialog. The locals are mbuilder and mdialog. Only the names are wrong: the "m" reads as a field, and "mdialog" says nothing about which dialog it is. I am renaming the builder to builder, the usual name for a single AlertDialog.Builder, and the dialog to languageDialog so its purpose is plain at the show() call.

This is a pure rename inside one method. The theme choice, the items, the -1 preselection and the click handling stay as they are. The same cleanup is going into the other MainActivity's showLanguageDialog (mBuilder and mDialog) and the two RecyclerView adapters' bind methods, so the project reads consistently. I only need to catch every use so the code still compiles. No behaviour changes, so a quick manual check that the dialog still opens and switches language is enough.